When a user opens a deep link to a Looker item that belongs to a different domain than the one they are signed in to, the app quietly lands on the home screen with no explanation. The user should see a clear domain-mismatch error so they understand why the item did not open.

In LookerActivity, the deep-link handling branches. One path calls appInitViewModel.openDeepLinkItem(). The other calls only appInitViewModel.continueToHome(), with no message to the user. The condition sits just above that branch, and I read it as checking whether the link's domain matches the current instance, so the else branch is the mismatch case. I still need to confirm that this branch is never reached when there is simply no deep link at all, or users would see the error on every normal launch. I want to keep continueToHome() and show the error on top of home, not replace it, so that dismissing the error leaves the user on a usable screen. That means navigating with an action from the recently viewed fragment, RecentlyViewedFragmentDirections.actionToDomainMismatchError().

This only works if that fragment is the current navController destination at the moment I call navigate right after continueToHome(). Otherwise the action cannot be resolved and navigation fails. I need to check that continueToHome() takes effect synchronously. Supporting changes go elsewhere: the action in the nav graph, the error destination with its layout, and its strings. A test should check three things: a link with a mismatched domain shows the error over home, a link with a matching domain still opens the item, and pressing back from the error returns to home.